In the purchase invoices panel, the column definitions set text alignment with bare integers such as 4 and 2. A reader cannot tell which direction each number means without looking up Swing's internal values, and a wrong digit is easy to miss. Make the alignments read clearly as right or left, and keep the columns displaying exactly as they do today.

In InvoicesPanel, the method that returns the ColumnDefinition array passes horizontalAlignment(4) for the purchase receipt date column. It passes horizontalAlignment(2) for the supplier and cost center columns. In Swing, 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT, so the numbers work but say nothing to a reader. I'll swap each literal for the named constant and import javax.swing.SwingConstants. The integer values stay the same, so the rendered alignment cannot change. I'm keeping the int-based builder call as it is rather than adding an enum or new overload. That would touch ColumnDefinition.Builder and its other callers for no behavioral gain.

The load date and number columns set no alignment, and I'm leaving them that way so they keep the builder's default. The comment above the array warns that adding, removing or reordering columns needs a matching change elsewhere. This change does none of those, so nothing else needs updating. Other panels probably use the same magic numbers and are worth a look later. A test only needs to check that the built definitions for date, supplier and cost center still report alignments 4, 2 and 2.